Two problems, both in settings and account handling. First, the settings screen hides the current values of "max image size" and "location update interval". A user has to open each entry's dialog to see what it is set to. Each entry's summary should show its title and current value, for example "Max image size: 2048", and update as soon as the user saves a new value. Second, logging out leaves the previously active mission selected. A new login can then start with a stale mission. Logout should reset the active mission to "none".

Today the settings fragment only calls addPreferencesFromResource(R.xml.settings), so the EditTextPreference entries show whatever static summary the XML gives them, if any. In onCreate I want to hook maxImageSize and intervalUpdateLocation up to a small helper, configurePref, which takes the key and the title string resource. It sets the summary to the title plus ": " plus the current value, and registers a change listener that rewrites the summary with the new value. Doing it per preference keeps the two number fields consistent without touching the XML. A switch like isLivetrackingOn doesn't need it because its state is already visible. The default for maxImageSize is probably 2048, which is what the initial summary should read before anything is stored.

On logout, UserRepository clears the cached missions, the user state and the stored credentials, but not the active mission id. I'll call prefConfigurationDao.setActiveMissionId(-1) next to deleteUsernameAndPassword. The existing logout test then also asserts that activeMissionId is -1L.

For the settings test, setting preference.text directly bypasses the change listener, so it would never prove that the summary updates. Instead the test checks the initial summary ("…: 2048"). It then opens the dialog by clicking the list item at position 1, types 800 into the editText, and presses the positive button. It idles the main looper with shadowOf so the dialog's dismissal and callbacks run, and finally asserts that the summary reads "…: 800". That pins down both the initial rendering and the live update. The interval and live-tracking preferences stay set directly, as before, since the test still checks that the app reads those values.